The about-me profile edit screen looks up its title strings and its layout by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to these resources by name, so the right title and layout keep loading after rebuilds.

Right now ProfileEditAboutMeFragment passes literal integers to getString in getTitle. It uses one ID when getViewModel().isGenderPairValid is true and another when it is false. getLayoutId also returns a bare integer. These values only hold for one particular build of the generated R class. If the resource table shifts, they can point at the wrong string or layout, or at nothing at all, and the compiler won't complain. The fix is to refer to R.string.profile_edit_title_section_about_us, R.string.profile_edit_title_section_about_me and R.layout.fragment_profile_edit_section_about_me by name, which means importing me.fup.joyapp.R.

I keep the mapping the same. The gender-pair branch stays "about us" and the other branch stays "about me", so the only difference is how each resource is named. Other places still use literal IDs the same way: the spinner placeholder, the binding classes and AboutMeViewModelFactory. They get the same treatment so the codebase stays consistent. A test should check that getTitle returns the about-us string when isGenderPairValid is true and the about-me string when it is false, and that getLayoutId equals the named layout.